The glucose dashboard presenter no longer compiles, so the sharer dashboard cannot show readings at all. Several string lookups for the trend arrow, the units label and the accessibility formats have unbalanced parentheses. The low-glucose check still reads the sensor threshold and alert toggle through accessors that the invite's transfer data no longer offers. The time-ago text calls a formatter method that probably no longer exists under that name. The presenter needs to build again and keep its current behaviour: low-alert detection, trend and units display, accessibility descriptions, and the "time ago" label.

In the branch that shows a live reading, the presenter does several things. It decides whether the value counts as low by comparing reading.getValue() against a threshold, and it requires an alert-enabled flag, both taken from invite.getInviteeToSharerDataTransfer(). It then sets the trend arrow and units text from resources.getString2, applies the colour attribute, and builds two accessibility strings with StringMathHelper.formatAndReport. Last, it sets the time-ago text. None of this builds right now, for three separate reasons.

The first reason is syntax. Five calls open an extra parenthesis before this.resources.getString2 or trendResources.getString2 and never close it. These are the setTrendArrow and setUnitsText arguments, unitsLabel, availableFormat and detailFormat. The fix is to drop the stray opening parenthesis so each expression is a plain getString2 call. The values stay the same; this only makes the code parse.

The second reason is the low-alert condition. It still calls getSensor().getLowThreshold() and isLowAlertEnabled(). The transfer object now looks like a holder whose second component is an Options2, judging by TripleHolder.getSecond(), though I still need to confirm what getInviteeToSharerDataTransfer returns. On that second component, the threshold is probably getX() and the enabled flag is probably isVisible(). Those names are unclear, so before I rely on them I need to check that they carry the low threshold and the low-alert toggle and not some unrelated value. The comparison stays inclusive with <=, and it still needs both conditions to be true. A reading exactly at the threshold must still count as low.

The third reason is that TimeFormatter.formatGlucoseAge gets swapped for formatTimeAgo with the same arguments (this.resources and age). I should confirm that formatTimeAgo produces the same kind of relative-age label, so the dashboard text does not change in wording or units.

The neighbouring code is shifting in the same way, so I should check callers that still use the old names. CalloutTouchListener now pairs its string with a TrendArrow2 in KeyedValue through getKey/getTrend, KeyedValue uses Preconditions2 and StringMathHelper, and TripleHolder now holds Descriptor2/Options2. For tests, I want to cover the low-alert decision at a value below the threshold, at the threshold, and above it, each with the flag on and off. I also want to check that showGlucose, setUnitsText and setRootDescription get the resolved strings, and that setTimeAgoText gets the formatter's output for a given age.